When a user sets a gallery photo as wallpaper, the code calls `getActivityTitleForAnalytics()` and throws the result away. It does this in the chooser path, the fallback path and the direct path. The calls add noise and suggest tracking that probably never happens. The wallpaper flows should carry no such leftover calls, in every gallery screen.

In this activity, the set-as-wallpaper handler calls `getActivityTitleForAnalytics()` in three places. One is after building the chooser intent with `FLAG_ACTIVITY_NEW_TASK` and before launching it. Another is after closing the stream in the fallback that runs when the chooser cannot start. The third is after closing the stream when the wallpaper is set directly. Nothing uses the return value at any of these sites. The name says it is a getter, so the calls are probably dead. I still need to check the body in `MivorioActivity` to be sure it has no side effects, such as sending an event. If it did, removing the calls would silently drop that tracking.

I prefer deleting the calls to wiring the title into a real analytics event. These screens show no event call anywhere, so building one would be a separate feature. The same pattern appears across the other gallery activities and their `_Content` screens, including the `this.`-qualified form. I want them all cleaned together so none stays behind. Tests should pin down that each path behaves as before: the chooser launches, the fallback runs on `ActivityNotFoundException`, `wallpaperPending` is cleared, and the failure toast shows on `IOException`.